The low-battery icon in the sensor list never goes away. Once a sensor reports a low battery, the icon stays on that row after the battery is replaced and the list is refreshed. It can also stay on a recycled row that belongs to another sensor. The icon should show only while the battery is actually low.

In getView the adapter reuses convertView through the ViewHolder. For the motion case (20), it makes holder.electricIv VISIBLE when the battery value at index 2 is 15 or below, and no code ever sets it back. A row that once showed the icon keeps it when it is rebound with a healthy reading, for example after a pull-to-refresh. It also keeps it when the view is recycled for another sensor type. I reset the icon to GONE once, before the switch, so each case only has to turn it on. The other option is an else branch in every case, but that repeats code, and type codes with no case would still inherit a stale icon. With the reset, those rows now lose the icon while their icon and text are still left as they were, so I update the comment to say so. The other cases probably follow the same visible-only pattern and need a check that they fit the reset.

A test should set a low battery on one sensor, for example 10 on the door sensor, and check that its row's icon is VISIBLE. It should then raise the battery to 80, pull to refresh, and check that the icon is GONE.